In the talent filter screen's binding, two view fields have names that don't match what the views actually are. The category list is exposed as `talentRecyclerView`, and the toolbar title is exposed as `tvSave`. Callers need field names that say what each view is, so screen code reads clearly and stays consistent with the other screens.

`ActivityTalentFilterBinding` stores the constructor's `talentRecyclerView` argument in a public field of the same name. It stores `tvSave` the same way. The surrounding bindings for wallet and user information use names like `tvBarTitle` for the bar title. `ActivityTalentSearchBinding` likewise gets descriptive names such as `rvHistory` and `emptyView`. So I'm renaming the two fields to `categoryRecycler` and `tvBarTitle`.

I'll leave the constructor parameter names and their order alone. The Impl subclass probably passes its casts positionally, so keeping the signature avoids touching it. Only the field declarations and the assignments change.

The real risk is code that still reads `binding.talentRecyclerView` or `binding.tvSave`. That would be the filter activity and possibly the Impl class, and those callers need a search and an update. A compile of the module is the main check. After that, a quick check that the category list and the bar title still bind to the right views.